The suspend-task runner used by WishlistViewModel and other view models does not compile as Kotlin. Several branches call suspend functions, such as the flow emits, WishlistViewModel's reload and AdQualityTracker.report, by passing the runner itself as an extra continuation argument, which Kotlin source does not allow. One branch also casts its argument to WishlistEffect, but the view model's effects flow carries WishlistEvent. I want the runner to build against the current WishlistViewModel API. Each branch should keep its existing label and suspension handling, so dispatched actions and effects still reach the UI.

Today the runner is a hand-written state machine. It extends SuspendLambda, and each branch sets label and calls a suspend function directly with `this` as the trailing continuation, for example `effects.emit(effect, this)` or `tracker.report(key, this)`. The result is then compared with the `suspended` marker. Kotlin only accepts that calling form from Java. From Kotlin, a suspend function cannot be called with an explicit continuation, so every one of these sites is a compile error. On top of that, WishlistViewModel now exposes `effects` as a MutableSharedFlow<WishlistEvent> and names its method `reload`. That means the cast to WishlistEffect in the effects branch is simply the wrong type.

The tempting fix is to make `invokeSuspend` itself suspend, or to turn the whole class into ordinary suspend lambdas. That would throw away the label bookkeeping the rest of the class depends on. Instead I keep the state machine and adapt only the call sites. I wrap each call in a small suspend lambda typed to return Any? and start it with startCoroutineUninterceptedOrReturn(this). That hands the runner in as the continuation and returns either the value or COROUTINE_SUSPENDED, the same contract the old direct calls relied on. So the existing `=== suspended` and `!== suspended` checks keep their meaning. The cast to Any? is there so every wrapped call has the same lambda type, whatever the callee returns. I also have to confirm that the intrinsics import is present.

Two branches, the `events.emit` one and the `updates.emit` one, never look at the emit result. They return Unit or SuccessOutcome immediately, even if the emit suspended. Wrapping those calls does not change that, and the behaviour probably deserves its own look later. The effects branch must cast its argument to WishlistEvent so it matches the flow type. The reload branch still builds a page-type list holding only PageType.WISHLIST.

A test should dispatch an action through dispatchAction and check that the resulting WishlistEvent appears on uiEvents. It should check that reload receives exactly that one-element list. It should also check that a suspending emit with a collector that has not yet received the value leaves the runner reporting suspension in the branches that check for it.